When two production orders are started or completed in quick succession and the SPK screen is then left, the later order's journal or completion reporting may never run, because it waits for its success message. Postings should happen for every order regardless of the message or navigation.

In completeSpk the code shows "Produksi selesai" with snackbarHostState.showSnackbar and only then does scope.launch run CompleteProductionAction. showSnackbar suspends until dismissed, so reporting is tied to the message. StartProductionAction has the same ordering with its journal job after "Produksi dimulai". The screen works around this with a DisposableEffect that dismisses currentSnackbarData on leave. That only ends the message currently showing. A second message queued behind it is probably still suspended after the screen is gone, so that order's posting probably never happens.

Rather than patching the dismissal, which would need to drain the whole queue, I launch the background job before calling showSnackbar in both actions. The DisposableEffect and its import can then go. Failures of the launched work are still not caught by completeSpk's try. The existing test should start two orders, show both messages, leave the screen, and expect one journal head for each. It should then complete both and expect two heads each, finished stock of 20.0, and hpp 2500.0.